The shared base class for the client's actions is named as if it were only about customizing layouts. In fact almost every action extends it: running commands, confirming orders, closing dialogs, accepting or declining messages, list add/copy/edit, hotkey menu entries, and every entry in the View menu. The name misleads anyone reading or extending the code into thinking these actions have something to do with layout. Please rename it to something that describes what it actually is: a general action, usually identified by a field tag. Menus and actions must behave exactly as they do now.

Right now ViewMenu declares all of its action fields as trader.action.CustomizeLayoutAction: new page, page settings, layout, save layout, sort tickers, detach, rapid order entry, portfolio, open/refresh/dispatch tool, flag toggle and deselect. Each one is built with this menu, a FieldTag and, in most cases, a trailing null. Elsewhere the same base is extended by CommandAction, BaseAction, the order-confirm and message-dialog actions, the list actions, HotkeyAction, HotkeyMenuAction, IconAction and others. Only a few of these have anything to do with layout. The problem is the name, not the behaviour. Most subclasses are identified by a FieldTag, so I'm renaming the base to trader.action.TaggedAction.

I'm doing this as a straight rename everywhere rather than adding a new base and leaving CustomizeLayoutAction as a deprecated subclass. Java has no type aliases, so a leftover subclass would split the hierarchy. Signatures like HotkeyMenu.addAction would then have to choose one type, and some actions would no longer fit it. A full rename keeps one type.

In ViewMenu only the declared field types change. The constructors, tags and arguments stay exactly as they are. I'm keeping the fully qualified form the file already uses. That matters here because this menu builds its own LayoutAction, and another LayoutAction class lives next to CustomTable; I want no ambiguity between them. Every concrete class assigned to these fields (NewPageAction, FlagToggleAction, DeselectAction and the rest) probably extends the base directly or indirectly. Those class declarations have to switch to the new name in the same step, or the assignments won't compile.

HotkeyMenu.addAction has to take the renamed type, because ViewMenu passes these fields to it. Every file that imports or extends the old name has to move over at once. Anything that refers to the class by name as a string also still needs a look: reflection, saved settings, help or resource keys. A text search for the old name should come back empty. No behaviour should change. A test should confirm that the View menu still builds and creates one menu item per action via createMenuItem. It should also confirm that each item still carries the same FieldTag key as before, so that labels, help registration and hotkeys keep resolving.